The download prompt's title and message are looked up through hex-numbered string resource names such as string_7f122805. Nobody reading the code can tell what text the prompt shows. These two lookups should use names that say what the strings contain. The same cleanup is under way across the codebase.

In DownloadPromptRunnable, the prompt is shown when the experiment flag 286560220485867L is on and the user has not opted in. In that branch the checkbox default is set from a second flag. The title and message are then filled from R.string.string_7f122805 and R.string.string_7f122806, and the opt-in container and message view are made visible. The numeric names hide what the dialog says, so I plan to use descriptive names: download_update for the title and allow_the_update_to_download for the message. The flag IDs, the visibility handling and the call through fragment.context.getString stay the same.

I'm only renaming here, so the displayed text must not change. The resource definitions, including any translations, probably need the same renames; that still needs a look. Other callers of the old names also need a check, because a missed reference would break the build. The other dialogs and pickers are getting the same treatment. A test should check that, with the flag on and the user not opted in, the title and message views show the expected text and both views are visible.